APHCAM devices have no working link today. The APHCAM link type is only an abstract shell with no way to restart its session, read the controller board's info or push firmware, so the app cannot build a usable connection for these devices. The link should connect as a camera session that also drives the board, so APHCAM devices can be reached, read and upgraded like the other devices.

Right now AlphaConnection is abstract and extends PKConnection. It only declares restartAlphaSession, readAlphaBoardInfo and upgradeFirmware, and its doc says the camera side is built with the camera links. Nothing concrete exists, so nothing can instantiate it. The camera session class, IpCamConnection, already knows the APHCAM name. I'll make AlphaConnection a concrete subclass of IpCamConnection instead of writing yet another implementation on top of PKConnection. That lets it reuse the camera session's connect, restart and command path and keep only the board-specific parts here. The PKConnection import goes away.

restartAlphaSession calls restartSession and then polls getConnectionStatus every 100 ms until the status is 1002 or 1003. It gives up after 600 tries, and returns early if interrupted so it never hangs a caller.
readAlphaBoardInfo just delegates to readDeviceInfo. I should check that this covers the board's session count, as the doc promises.
upgradeFirmware sends a SetMcuFwUrlCommand. It treats a null reply, "Fail Response", or any reply containing "ERROR" as a refusal. This matches the board's plain-text answers rather than a JSON envelope.

A test should pin down three things. The restart wait must end on 1002 and on 1003. A refused or empty reply must make the upgrade return false. An accepted reply must return true.